The survey and poll answer screen treats each option in a question's option list as an untyped value and casts it to the option type wherever it reads the text or the id. This clutters the adapter and hides type problems until runtime: an element of the wrong shape only fails with a crash when its row is drawn or tapped. The option lists on the poll and survey models should carry their real element type. The adapter should then read each option's text and id directly. Display, highlighting and selection behaviour must stay exactly as they are.

In SurveyAnswerAdapter, setOptionViewForPolls and setOptionViewForSurvey both loop over optionInfo for a row. They inflate an options item per entry and fill optiontxt with the option text, capitalising its first letter. Polls use Locale.ENGLISH and surveys use the device locale. An entry is highlighted when selectedOptionIds[position] matches its id. A click stores that id, clears optionsLL and rebuilds the row. Each of these reads wraps the element in "as OptionsData". That tells me optionInfo on PollsVO and SurveyInfo is probably declared with a looser element type, and the adapter has to assert the real one every time.

The cast is the weak point. The "?." that follows it in the text and highlight reads does nothing, because a plain "as" never yields null; it throws if the element is of another type or is null. So if the models ever get filled with something other than OptionsData, for example a generic map from a JSON parser when the declared type is too loose, the screen crashes on bind or on tap. Nothing at compile time warns about it. The proper fix belongs in the model layer: declare optionInfo on both PollsVO and SurveyInfo as a list of OptionsData. Then the compiler carries the type and the adapter needs no casts. Keeping the casts and swapping them for safe casts with a fallback would only hide bad data as blank rows. It would not fix where the type comes from.

Once the model types change, the adapter reads optionInfo[index].option and optionInfo[index].id directly in all six places, and the OptionsData import is no longer needed. I keep the safe call on option, since the text field itself may still be nullable. The comparison against selectedOptionIds[position] and the assignment into it must still type-check against whatever type id has in OptionsData. I need to confirm that type matches the element type of selectedOptionIds. The locale choice per list, the click handler, and the removeAllViews-then-rebuild sequence stay as they are.

Beyond the adapter, I still need to check every other place that builds or reads optionInfo. That includes parsing or deserialisation setup, any code that constructs PollsVO or SurveyInfo by hand, and other screens that may cast the same way. With the stricter declared type, those either compile as they are or reveal where mismatched data was being produced. If the list elements could be null in incoming data, the element type would need to allow that. Today's code would already throw on a null entry, though, so a non-null element type keeps the current behaviour.

A test should pin down that binding a poll row shows each option's text with its first letter capitalised under the English locale, and that survey rows use the default locale. It should check that the option whose id equals the stored selection gets the highlight colour and tint. It should also check that tapping an option stores its id in selectedOptionIds and leaves the row with exactly one set of option views, not duplicated ones.